In the profile photo grid, after a photo has been dragged once, a later drag of the same holder that moves nothing still acts on the stale position from the earlier move. It should select nothing. Otherwise a photo can be wrongly treated as moved or removed.

When a drag ends, this method resets the card elevation, shows `removePhotoButton`, and reads the item view's tag as an Int position. Only `moveItem` sets that tag, and nothing ever clears it. So once a holder has been moved, the tag keeps the old position. A later drag of that same holder that never calls `moveItem` reads the leftover value. If it is within `0 until photos.size`, the code sets `isRemoving = true` and goes on as if a real move happened.

The fix is to clear the tag right after reading it, so every value is used once. Clearing here is better than resetting it at drag start. This method is the only consumer, and it already handles a null tag as "nothing selected". Recycled holders probably benefit as well, but that still needs a look. A test should move a holder, finish the drag, then drag it again without moving. The second drag must not set `isRemoving`.